Player statistics calls for gens battle results and gens donations pass bare integers as the statistic type. Examples are 11 and 12 for battle win and loss, and 15 and 16 for fund and material donations. Readers cannot tell what each number means, and a mistyped number would quietly log to the wrong statistic. The call sites should name each statistic type so the intent is obvious, with the logged values unchanged.

In the gens-vs-gens battle end handler, each winning role gets `new PlayerStatisticsProxy(roleId).saveData(11, 1, 0)` whether or not it is online. Each losing role gets a mail and then `saveData(12, 1, 0)`. Elsewhere, gold donation in `GentesManager` calls `saveData(15, gold, 0)` and material donation in `GentesWarProxy` calls `saveData(16, supplies, 0)`. Nothing at these call sites says what 11, 12, 15 or 16 stand for. That only lives in whoever reads the statistics log.

I want named constants in one shared place under the logic module bean package, next to `AchieveEnum`. That means a `BasicStatisticsLogConst` class holding `BATTLE_VICTORY`, `BATTLE_FAIL`, `DONATION_FUND` and `DONATION_MATERIALS`, with each call site importing it. An enum would be tidier, but `saveData` takes an int, and I don't want to change its signature or every other caller. Plain int constants keep the change purely cosmetic. The key point is that each constant must equal the number it replaces: 11 for victory, 12 for fail, 15 for fund, 16 for materials. Otherwise existing log data stops lining up. A test should assert those four values. There are probably other numeric `saveData` call sites elsewhere, and they still need a look.